The `app.uicore.util` helpers for the application context are being reorganized, and `AppUtils` is going away. AlbumScanner still calls `AppUtils.getApp()` to get the content resolver and a localized album name. It needs to use the replacement application-context accessor so the module keeps compiling once `AppUtils` is gone.

Today AlbumScanner imports `app.uicore.util.AppUtils` and calls `AppUtils.getApp()` in two places. The first gets the `contentResolver` for the MediaStore query. The second reads the `GroupManagement_InstantChat_NewProject_Resident_General` string used to name the general album. Elsewhere the same migration moves callers to `AppContext.getApplication()`, and package-info lookups to `AppInfo`. So I should switch this file to `AppContext` too, rather than keep a local shim or thread a `Context` parameter through the scanner. Adding a parameter would change the scanner's callers for no gain in this step.

Nothing else in the file should change. The query arguments, the cursor handling and the rule that the general album's cover is the newest file all stay the same. I still need to check that `AppContext.getApplication()` is initialized by the time scanning runs, as `AppUtils.getApp()` presumably was. A test should confirm the scan still returns the general album under the localized name and with the same cover.